The test WireClient builds the packet sender ID with its own byte encoding of the account oid, separate from how the game itself encodes player IDs. The two can drift apart and cause false test results. The test client should encode the sender exactly as the game does.

Right now WireClient fills p.senderId through its own stubsId helper. That helper allocates 8 bytes and writes only the low 4 bytes of account.oid, little-endian, leaving the upper four bytes zero. This is a hand-rolled copy of how the game encodes a player's ID. If GameController's real encoding differs in byte order, width, or how it treats the high bytes, the server may not recognise the second player, and the failure would look like a game bug. Even if they match today, keeping two copies invites drift.

I'll call GameController.toBytes(account.oid) directly and delete stubsId, which needs the import. This is better than adjusting the helper to match, because reusing the production function keeps the two in step by construction. I still need to check that toBytes takes the oid's type and returns the byte[] that senderId expects. A test worth having is one where the second player's packets are attributed to the correct seat, ideally with an oid large enough to use the upper bytes.